The generated view-binding classes, including the one for ChargeRemainsFragment, call helpers with unclear names (c_2.a, c_2.b, and an anonymous b with a method a) rather than the ButterKnife API whose Unbinder they already implement. This is hard to read and review, and it is unclear that it matches the library the project uses. All binding classes should instead use ButterKnife's own helper and click-listener types, while keeping the same fields, view IDs, error messages and click handling.

Right now the ChargeRemainsFragment binding constructor fills in seven fields: chargeRemains, recyclerView, chargeButton, viewPager, chargeRemainsLoading, bannersLoading and bannersCv. Each one goes through c_2.b(source, id, description) and then c_2.a(view, id, description, Class). The buy-charge button also gets a listener, an anonymous subclass of b that overrides a(View) and forwards the call to target.onClick. The class already implements butterknife.Unbinder, so the project plainly depends on ButterKnife. Yet the lookup and click helpers come from an h.b package whose names say nothing.

Going by the call shapes, c_2.b looks up a required view by ID and describes it in any error message, and c_2.a casts that view to the field's type. The anonymous b subclass is a click listener with a single abstract hook. ButterKnife ships these exact pieces in butterknife.internal: Utils.findRequiredView(source, id, description), Utils.castView(view, id, description, Class), and DebouncingOnClickListener, whose hook is doClick(View). The arguments match one for one, so I can swap the helpers and keep every ID, description string and class literal as it is. I will rely on the library's own types and not keep or rename the h.b helpers. That way the bindings read like normal ButterKnife output, and nobody has to wonder what c_2 does.

Inside the method the structure stays the same. The button view is still stored in chargeButtonView so unbind can detach the listener after the target fields are nulled. Only the listener's supertype and its overridden method name change, and the body still calls target.onClick(clicked). The descriptions still name the field, and for the button they also name the method ("field 'chargeButton' and method 'onClick'"). That matters because a missing view should still produce an error that points at the right field.

There are a few edge cases. castView takes the already-found view as its first argument, so the nesting has to be kept exactly: find first, then cast. For the button, the found view is cast into chargeButton and is also the one that gets the listener, so those two must stay the same object. DebouncingOnClickListener probably ignores a second click that comes too soon. That could be a small behaviour difference from whatever b did, but a purchase button should not fire twice on a double tap anyway, so I accept it.

This is not a one-file job. ShopActivity_ViewBinding, CustomersClubActivity_ViewBinding and ShopItemsActivity_ViewBinding all use the same h.b imports and need the same mechanical rewrite. In ShopActivity the views bound only for clicks, such as buyModemView, use findRequiredView without a cast. Other binding classes probably need it too. I need to search the project for any remaining reference to h.b.b or h.b.c_2 so the imports can be dropped everywhere. I should also check that the ButterKnife version in the build actually exposes these internal helpers with these signatures.

A test should inflate each layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required ID throws with a message that names the field. For this fragment, a performClick on the buy-charge button should reach onClick with that view. After unbind, the fields should be cleared and clicking the button should no longer call the target.